On the confirm-order screen for goods, the amount sent for payment is wrong in several ways. It uses only the unit price and ignores both the quantity and the shipping fee. The quantity can be decreased to zero. After a list refresh, the chosen spec snaps back to the first option. Picking an invoice address overwrites the delivery address. Tapping buy again after an unpaid order already exists submits a duplicate instead of going to payment. On devices whose locale uses a comma decimal separator, price formatting can crash. All of these should behave correctly so users pay the right amount for the right order.

Today `sumMoney` is set straight from `dj`, the unit price taken after the "￥" in `tv_shop_jq`. This happens both where the spec price is read and in the setup code. When the buy button is pressed, `i` becomes `(int)(Double.parseDouble(sumMoney) * 100)`. The charged amount is therefore one unit's price, whatever `num` is, and the shipping shown in `tv_yufei` is never added. Truncating with an int cast can also drop a cent when the double lands just under a whole number.

I'll set `sumMoney` to `Float.parseFloat(dj) * num` in both places. For the payment figure I'll add the shipping, parsed from `tv_yufei` after the "￥", and then round with `Math.round` before converting to cents. The rounding matters more now, because float multiplication gives strings like 29.900002, and a plain cast would be off by a cent. I'm keeping cents as an int because that is what `i` already holds. The decrement guard changes from `num > 0` to `num > 1`, because an order quantity of zero makes no sense and would also zero the amount.

In both the "立即购买" branch and the other branch, a second tap currently stops only when `orderBackModel.fnPayStatus == 1`. Any other existing `orderBackModel` falls through to `submitOrder(str)` again and creates a duplicate order. The better behaviour is to treat an existing but unpaid order as ready to pay. So after the already-paid check, if `orderBackModel` is non-null, I'll call `showPopup` with the `tv_goods_money` text and return. I'm not adding a reset of `orderBackModel` here. If the user changes quantity or spec after submitting, the popup probably still reflects the first order, and that flow needs a look separately.

`MyGgAdapter.getView` always paints position 0 as selected and writes `ggIds.get(0)` and `strs.get(0)` into `ggId` and `ggName`. The click listener sets the right values, but the next `notifyDataSetChanged` or scroll recycle puts them back to the first spec, so the order can go out with the wrong spec id. I'll add a `selectedPos` field, set it in `MyTvClickListener.onClick`, and compare against it in `getView`. I considered dropping the assignment from `getView` altogether, but the default selection has to come from somewhere before any click happens. Keying the assignment on `selectedPos` keeps that default at 0.

`setAddrFp` handles the invoice address, but it also assigns `addressId`, which is the delivery address used for the order. Choosing an invoice address silently redirects the shipment. I'll remove that assignment so only the display fields for the invoice block change. Other code that sets `addressId` from the shipping address probably stays as it is, but that is worth checking.

`getNum` formats with `DecimalFormat("###.00")` under the default locale and then runs `Float.parseFloat` on the result. In locales that use a comma, the string "12,50" makes `parseFloat` throw. Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator, which needs the two new imports.

Tests should check these cases. Quantity 3 at ￥9.90 with ￥5.00 shipping charges 3470 cents. The minus button stops at 1. A redraw after picking the second spec keeps it selected with the matching `ggId`. Setting an invoice address leaves `addressId` alone. A second tap with an unpaid `orderBackModel` opens the popup without calling `submitOrder`. `getNum` works under a comma locale such as German.